In the phone meeting screen, a contact's menu offers Edit, but the dialog it opens locks both fields, so the name cannot actually be changed. After an edit, tapping "add contacts" reuses the same dialog, which is still locked and still holds the old contact's details. A name and number typed in by hand are dialled once and then lost; they never appear in the contact list. Editing should rename the contact and keep its number. Adding should start from empty fields. A contact entered by hand should stay listed alongside the phone's contacts, including after the screen is reopened.

The dialog serves two purposes. When adding, `setEditable(true)` is meant to apply; when editing, `showEditContactDialog` calls `setContactInfo(contact).setEditable(false)`. `setEditable(false)` disables `nameEdit` as well as `phoneEdit`, which is why the name cannot be edited. Nothing switches the dialog back afterwards, because `showAddContactsDialog` never calls `setEditable(true)`. The OK path always builds a fresh `CallUserInfo`, dismisses and calls `presenter.onCall`, so even an edit would turn into a call. Nothing records the contact in the list.

Instead of splitting the dialog in two, I'll keep the shared one and give it a mode. `setContactInfo` remembers the contact in an `editing` field. `setEditable` enables or disables only the phone field. When `setEditable` is called with true, it clears `editing` and both fields, and `showAddContactsDialog` starts calling it. On OK, if `editing` is set and the phone field is disabled, the dialog dismisses and hands the trimmed name to `presenter.updateContact`, without placing a call. If the name is empty, the presenter falls back to the phone number. `addContact`, which fills in a contact picked from the device, currently goes through `setContactInfo`; it must set the fields directly so a picked contact isn't treated as an edit. On the add path, OK also calls `presenter.addContact` before dialling. The empty-phone early return still holds for edits, where the number comes prefilled.

The presenter needs a list of added contacts that it merges after each device load. It should skip a number that is already listed, and it needs `editContact`, `updateContact` and `deleteContact` on the contract. A test should check several things: the edit dialog has its phone field disabled, and a rename shows in the menu and in the list. Delete should shrink the list. The add dialog should open empty after an edit. A hand-entered contact should remain listed after the call is hung up and after the screen is closed and reopened.